Popup menus across the launcher are positioned with bare integers passed to showOnAnchor, such as 0, 0 for the taskbar app menu. Nobody can tell from the call where the popup will appear relative to its anchor, which makes placement bugs easy to introduce and hard to review. The calls should state the intended placement readably.

In AppListAdapter, the long-press handler builds a PopupTaskbarMenu for the app at toAppIndex(getLayoutPosition()) and calls showOnAnchor(v, 0, 0, 5, 0, true). The two zeros are the vertical and horizontal positions for the relativepopupwindow library, but as literals they hide whether 0 means centered, above or left. The library already exposes RelativePopupWindow.VerticalPosition and HorizontalPosition. The taskbar menu is meant to be centered on both axes, so I'll use VerticalPosition.CENTER and HorizontalPosition.CENTER, which should leave behavior unchanged. I'll keep the offsets 5 and 0 and the trailing true.

I'll make the same kind of change wherever showOnAnchor is called this way: StartMenuAdapter, MoreAppsAdapter, DesktopPartials, FolderDialog, RecentAppsDialog, and the nested pin popup inside PopupTaskbarMenu. In each place I map every integer to the constant it already stands for, so placement stays the same, and add the imports everywhere except PopupTaskbarMenu, which extends RelativePopupWindow and already sees the nested types. I'm not defining my own constants, because that would just copy what the library already has. The behavior to check is that the long-press popup still appears centered on the taskbar icon as it did before.